The learn-more screen's expandable boxes use transitions imported under unclear names (b_2, n_2), and the Font Awesome text view comes from an outdated package. The screen should use the real AndroidX transition classes and the current view location so the code is readable and builds.

Right now AgentLearnMoreActivity imports b_2 and n_2 from androidx.transition. Opening a box passes b_2() to TransitionManager.beginDelayedTransition before the text and circle turn visible. Closing a box passes n_2() only when the text is VISIBLE. Those names say nothing about what they do, and nobody reading this can tell what animation plays. I'll replace them with AutoTransition for opening and Fade for closing, which keeps each call where it is. The comment about calling beginDelayedTransition before the visibility changes still holds. I won't rename these names inside the activity alone. The same names show up in ViewerStatusesActivity and the dialogs, so the whole project moves to the real classes together.

TextViewFontAwesomeSolid now lives under live_elements.customviews, so the import has to follow it. TextViewFontNunitoRegular stays in com.galvivan.live.customviews. A check should confirm that tapping a box expands it with an animation, and that collapsing a box that is already closed starts no transition.